Opening a web page in BaseWebViewActivity builds its fragment transaction through an opaque helper and calls unclear single-letter methods. The code should use the standard AndroidX fragment transaction API while keeping the same animations, add, back stack and state-loss-tolerant commit. That makes it readable and maintainable.

Right now the activity gets an androidx.fragment.app.a_2 from AuthBridge.createFragmentHelper, passing supportFragmentManager twice. On it, g applies two slide animations, with 0 in the other two slots, when async is set, d adds webFragment to containerViewId with a null tag and an extra 1, c(null) puts it on the back stack, and i(true) commits. The comment already says what each step is meant to do, so the only problem is that the names hide it. I'm swapping to supportFragmentManager.beginTransaction() with setCustomAnimations, add(containerViewId, webFragment, null), addToBackStack(null) and commitAllowingStateLoss(). I take the trailing 1 to mean an add operation, so I drop it.

The same swap is happening in the sign-in, loading, dialog and user center classes, so AuthBridge's helper probably ends up with no callers and still needs a look. The try/catch stays. A test should check that webFragment is added to the container with one back-stack entry, that commits after onSaveInstanceState don't throw, and that the animations appear only when async is true.